Two problems exist in search scope loading and rerun. First, when loading scopes leaves the configured effective setting in place, the search settings are applied with whatever targets are currently held rather than the targets from the loaded configuration. Second, cancelling the coroutine surfaces a spurious "failed" error. Settings should follow the loaded configuration, and cancellation should propagate quietly.

In loadScopes, the branch that uses the configured effective value sets the modification holder to SearchModification_INCLUDE and asOf to 0L. It then calls controller.applySearchSettings with targetsHolder.targets.value. That holder probably still contains the previous state at this point, so the controller gets targets that don't match the config that was just loaded. I'll pass config.targets instead. I'm leaving the else branch alone in this change. Whether targetsHolder also needs to be updated from the config somewhere else in this function needs a check.

Both loadScopes and rerunSearch catch Exception. CancellationException is an Exception, so when the coroutine is cancelled it gets caught too. loadScopes then builds a "Failed to load search scopes" message, and rerunSearch calls messageHolder.showError, and cancellation stops propagating. I'll add a catch clause before the general one that rethrows CancellationException. That is simpler than checking the type inside the generic handler. Tests should cover two things: cancelling during either function produces no error message and still propagates the cancellation, and applySearchSettings receives config.targets.